The shop home screen no longer builds against the current list adapters, banner adapter, banner data bean and the banner's video player. The fragment still uses the old way of attaching item click handlers, the old video and image click hooks, a non-null image URL, and the old play, pause and is-playing calls on the player. I want the fragment to compile again with unchanged behaviour: tapping shop entries opens the right detail screens, banner images navigate as before, and banner videos play, pause and stop on page change exactly as they do now.

The fragment wires up three adapters. For the two horizontal lists, LSUOAdapter and LShiAdapter, it calls a setOnItemClickListener method with an anonymous OnItemClickListener object. On a tap, that object builds an Intent to SettledDetailsActivity or SettledDetailsSingleActivity. For the banner, it fills objImages from each bean's imageUrl and assigns Kotlin function-typed lambdas to videoClickListener and imageClickListener on AuctionItemBannerFXAdapter. The video lambda drives the holder's player through isVideoPlaying, pauseVideo and startVideo. The page-change callback uses the same calls to pause a playing video when the user swipes to a non-video page.

The adapters and the player have moved to different APIs, and these call sites no longer match. The list adapters now probably expose onItemClickListener as an assignable property rather than through the old setter call. The banner adapter's listeners are now probably declared as single-method interfaces, VideoClickListener and ImageClickListener, nested in AuctionItemBannerFXAdapter, not as Kotlin function types. That is why a bare lambda no longer fits the field. The bean's imageUrl is probably nullable now. The player looks like it follows the standard media-control naming: isPlaying, pause, start.

I keep the fix at the call sites and leave the adapters alone. For the lists, I assign the existing anonymous objects to the onItemClickListener property, so each object body, and with it the Intent and target activity, stays exactly as it is. For the banner, I wrap each lambda in an explicit SAM constructor, AuctionItemBannerFXAdapter.VideoClickListener or ImageClickListener. Assigning to a Java-style interface field does not infer the conversion on its own, and naming the interface keeps the parameter types holder, position and data as they were. I could add Kotlin-friendly overloads to the adapters instead, but that means touching several other files for what is really a caller mismatch.

For imageUrl, I add a non-null assertion when adding to objImages. Earlier the value was non-null by type, so this keeps the old behaviour and the list's element type the same. The catch is that a banner with a missing image URL now throws, where a nullable-aware list or a filter would skip it. I will check whether the backend can send banners without an image, video banners especially. If it can, skipping null entries is the better choice. Any such skip must keep objImages lined up index by index with bannerData.

The player renames map one to one: isVideoPlaying becomes isPlaying, pauseVideo becomes pause, startVideo becomes start. I apply them in both places, the play-button handler and the page-change pause. The visibility rules do not change. Starting hides the cover and the play icon and only happens once holder.prepared is true. Pausing from the button shows only the play icon. Pausing on page change shows both the cover and the icon. The page-change branch still relies on videoViewHolder being set once the video has been clicked, through the same non-null assertion as today.

A test or manual check should cover four things. Tapping an item in each horizontal list opens the correct activity. A banner image with an appjump target still routes correctly. Tapping play on a prepared video starts it and hides the cover and icon, and tapping again pauses it and shows only the icon. Swiping from a playing video to an image page pauses the video and brings back both the cover and the icon.